The payment completion operators, CompletionTimer among them, are built on our own CompletionObserver type. They should use RxJava 3's CompletableObserver instead, so they work with standard RxJava consumers without adapters. Their behaviour must not change.

CompletionTimer's subscribeActual takes a CompletionObserver. It wraps it in a DelayTask, passes that task to onSubscribe, and then sets the task's resource from scheduler.schedule(parent, timeout, unit). DelayTask keeps the observer in its downstream field. Because the type is our own, standard RxJava observers cannot subscribe directly, and every sibling operator carries the same mismatch. The fix is to use RxJava's CompletableObserver directly: import it, and retype the subscribeActual parameter, the downstream field and the DelayTask constructor.

A bridging adapter is the other option, but it adds a wrapping layer on every subscription. It also leaves the operators split across two observer types, so I am changing the types throughout. EmitterCreate, ObservableWrap, ObservableAdapter, SafeSubscribe and TimeoutObservable need the same retyping, and their handles become Disposable. CompletionTimer is probably fine with only the observer import, but I still need to check what DelayTask's setResource expects and what the scheduler returns. Other callers of the old type and the CompletionSource base signature also still need a look. Tests should confirm that a plain CompletableObserver receives onSubscribe before the timeout fires, and that disposing it cancels the scheduled task.